Search results that carry a special award don't reliably show the drama's name in the special-title slot. That row should read as cleanly as the plain result title, with no leftover markup, so users can tell which drama the bonus belongs to.

The `row` helper in this test binds a list of items through an adapter and collects the text of one view id per row. For `SearchAdapter` it currently checks only the plain case: a result with `specialAward = null`, whose `dramaTitle` contains a `<span>` and comes out on `atv_content` as "Midnight Detective". Nothing covers a result that has a `SpecialAward`. So how `atv_special_title` gets bound is unchecked. It is probably left blank or filled from a different source than the plain title. I need to look at the bind code to confirm which.

I want the special title to show the same plain text that `atv_content` already shows. In the fixture, `dramaTitle` still carries the markup and `specialDramaTitle` is plain. Whichever field the adapter reads, the row must end up as "Midnight Detective". The fix belongs in `SearchAdapter`'s binding for the award branch, not in the data class. Building the award with `isDisplayTips = true`, `rewardBonus = 30` and `specialDramaTitle` makes the test depend on that nested type's constructor. The test should reuse `found.copy(specialAward = award)` so that only the award differs from the plain case. It should assert the single row's `atv_special_title` text exactly.